Several screen tests each sign the test customer in by copying the same four lines: build a login form, call the app's login API, and save the customer the way the login sheet does. This duplication across test classes should be collapsed into one shared sign-in helper, so login setup changes in one place.

Today AccountScreensTest's @Before builds a LoginFormModel with "jane@example.com" and "Secret123". It blocks on CustomerApi.INSTANCE.login and hands the result to LoginBottomSheetHandler.Companion.saveCustomer. The same block appears in AccountInfoActivityTest, BuyerScreensTest, AddressBookActivityTest, CheckoutActivityTest and SellerScreensTest. SellerScreensTest passes an email and password as parameters. If the login call or the way credentials are kept ever changes, every copy must be edited. I want one static signIn(context, email, password) that runs the same steps.

ShopServerRule already sits in testsupport and is the shared fixture these tests lean on for the fake shop server. That makes it a natural home, rather than a new base class that each test would have to extend. The helper takes email and password so the seller tests can keep using their own accounts. Each test's imports of LoginFormModel, LoginBottomSheetHandler and CustomerApi become unused and go away. AccountScreensTest still uses RetrofitClient and ApiDetails, so those imports stay. Behaviour must stay the same: the existing tests passing is the check.